Tests that start the app's home screen through the shared runner sometimes find button clicks silently ignored. An earlier test can leave ButterKnife's click debounce closed, and nothing reopens it. Each test should start with clicks working, so results don't depend on test order.

Today startMain in AppRunner takes the already-started MyApp, copies the theme assets, and clears the first-open flags before handing back a MainActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and it is turned back on only by a post to the main looper. The main looper is cleared between tests, so if a test ends before that post runs, the switch stays off and every later click in the run is dropped.

I could drain the looper at the end of each test, but that depends on every test cleaning up after itself. I would rather reset the state where the home screen is set up. Because the field is package-private, I set it to true by reflection at the top of startMain. That means importing Field and widening the throws clause to Exception to cover the reflection exceptions. A test should click, end the test with the post still pending, then call startMain and check that a click works.